Several places in the app post events through an unclear wrapper, `ll.c_2.b().h(...)`, that tells readers nothing. Seat animation callbacks are among them. Event posting should go through the standard EventBus API, so the code is readable and uses the event library directly. Delivery behaviour must stay the same.

`SeatSvgaCallback` holds its view weakly. When the animation finishes, it hides the view and, only for the local user, posts `LiveAvatarAnimLayerEvent(userId, false)`. On frame 0 it shows the view and, again only for the self user, posts `LiveAvatarAnimLayerEvent(userId)`. Both posts go through `c_2.b().h(...)`. That is probably a default-instance accessor plus a post method, but the name makes this unclear. I'm replacing both calls with `EventBus.getDefault().post(...)` and swapping the import. The `isSelfUser` guards, the visibility toggles and the event arguments stay exactly as they are.

The same replacement needs to happen everywhere `ll.c_2` is used. That includes `ViewActionTask`, which mirrors this hide path, plus the user-cache consumers, the match and create-room actions and the fragments. If `c_2` is not simply the default bus, subscribers registered on it would stop receiving events, so I still need to check that. A test should assert that only the self user triggers a post, with the `false` flag on completion and the default flag on frame 0.